The test for locking the terminal by hand only checks that an enabled Lock button with the "LockTerminal" command sits on the main window's toolbar. It never presses it. Only the System > Lock Terminal menu path is exercised. The toolbar button should be proven to really lock the terminal, and unlocking afterwards should work, just as it does for the menu.

Right now locksByHandFromTheSystemMenu runs a TestKit.find on the EDT over the main frame's root pane. It looks for an AbstractButton whose action command is "LockTerminal", that is enabled, and that is not a JMenuItem, and it only asserts the button is not null. Then it drives the menu item and awaits the "Terminal Locked" dialog. A button wired to the wrong command, or one that does nothing, would still pass. I'll keep the same finder but hold on to the button and click it with doClick.

The click has to go through SwingUtilities.invokeLater, not edt(...). The lock dialog is probably modal, and a synchronous call would block until it closes. After the click I await the "Terminal Locked" dialog and run unlockAfterAWrongPassword on it. The same lock array is then reused for the menu path, which keeps its current await and unlock. Doing the toolbar first also checks that the terminal can be locked a second time after an unlock. If the finder returns null, evaluating button::doClick throws a NullPointerException at once, before invokeLater, so the test still catches a missing button.